The field text watcher, like several other listeners and lambdas, checks its parameters and reports a missing delegate through calls like nu4.t and nu4.I0. Those names say nothing about what they do, so anyone reading the watcher has to go look them up. The code should read plainly: the this$0 and it parameter checks, and the "delegate" not-initialized failure, should use the standard Kotlin runtime helpers that say what they do. Behaviour should not change. Every branch should still check both parameters and stop when the delegate is unset.

FieldTextWatcher has four branches, picked by index. Each first checks the owner under "this$0" and the editable under "it" with nu4.t. It then reads owner.d. If that is null, it calls nu4.I0("delegate") and then throws null. Otherwise it builds an f10 with a field-specific tag (15, 17 and 18 appear, and the first branch has its own tag), forwards it, and clears that field's error. The nu4 calls are the only thing keeping a reader from seeing at once what the branch guards against. The comment in the first branch even names nu4.I0 as what receives "delegate".

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly from kotlin.jvm.internal, with the same argument strings. The other option the code suggests is to give nu4's methods better names or wrap them. That would still leave a project-local indirection. These helpers are the well-known Kotlin ones for exactly "parameter must not be null" and "lateinit property not initialized." I am assuming nu4.t and nu4.I0 do the same thing as those helpers. I should confirm that before swapping, because any extra side effect in nu4 would be lost.

I keep the trailing throw null after the uninitialized-property call. The real helper always throws, but the compiler does not know that, and the throw also keeps the branch from falling through with a null delegate. I also update the first branch's comment so it names the new call rather than nu4.I0. I add the Intrinsics import to this file.

The same swap has to happen in every place that uses these nu4 calls: ItemClickListener, FocusChangeListener, DispatchLambda, and probably other listeners too. Each of those needs the import. I should leave nu4 in place, since it may have other members still in use.

A test should show four things for each index. A null owner or editable raises the parameter-null failure. An unset delegate raises the uninitialized-property failure with a message naming "delegate". A set delegate receives an f10 with that branch's tag. And the field's error is cleared afterwards.